Our date and time helpers exist twice. Each formatter is a Long or Date extension, and each also has a standalone wrapper that takes the value as an argument. Call sites mix the two forms. I want one calling style across the app so the helpers file has only the extension forms and stays easy to read and extend.

Right now OrderTravelStateView builds the cancel panel's order time with the free functions stampToMonthDay(info.startPretime) and stampToHour(info.endPretime ?: 0L). Those wrappers carry @JvmName annotations and only forward to Long.stampToMonthDay() and Long.stampToHour(). So the output is identical either way, and switching to the receiver form changes nothing at runtime. The missing end time still falls back to 0L. I have to wrap the elvis in parentheses so the extension applies to the combined value, because without them it would bind to 0L alone.

Once the wrappers for stampToMonthDay, stampToHour, stampToMonthHour, convert2PopularDate and dateAfterTimeWithInterval are deleted, every caller has to move too. That includes the hitch views and activities and PersonOrderActivity, plus probably other files, which I still need to check. Any Java callers using the Of names would break, so I must search for those. Deleting the wrappers also makes a missed call site a compile error instead of silent drift. A test should pin down that the formatted string, including the 0L end-time case, matches what it was before.